The XMLBeans-style implementation classes, such as the one backing the PromotionalEventLineItem document, are inconsistent about local variable naming. The getter and setter for the single child element use a variable called `x`, while the add-new method in the same class uses `target`. It also still declares an `x` that is never used. The result is harder to read and draws unused-variable warnings. Accessors in this class, and in the related generated-style implementation classes, should use one consistent naming convention with no dead declarations. Behavior must stay exactly the same.

In this class, `getPromotionalEventLineItem` looks up the first `PROMOTIONALEVENTLINEITEM_QNAME` element in the store into a local `x` and returns it, or returns null if it is absent. `setPromotionalEventLineItem` does the same lookup, adds the element when none exists, and calls `set` on it. The add-new method already declares `PromotionalEventLineItemType target` outside the synchronized block and assigns it from `add_element_user`. Inside that block, though, it also declares an `x` that is never read. That stray declaration is the only real defect, and it is a warning, not a fault. The mixed naming is simply noise.

I'm renaming `x` to `target` in the getter and setter and dropping the unused `x` from the add method. The alternative is renaming `target` to `x` everywhere, but `target` is more descriptive and already appears in the add method. The locking via `monitor()`, the `check_orphaned()` calls, the null-return path and the find-then-add order stay untouched. I also keep the redundant null-initialise-then-assign form and the `if (target == null) return null; return target;` shape. This is meant to be a pure rename, not a restructuring.

The same pattern repeats in sibling classes like the project reference, promotional event, promotional event line item type and procurement project lot implementations, so they should get the same treatment for consistency. No new tests are needed, since nothing observable changes. Existing round-trip tests that get, set and add these elements should still pass, and the classes should compile without the unused-variable warning.